The shared logging class in com.drarelio.location.device is called Logger2, a name that says nothing about its purpose and reads like a leftover second draft. It should carry a descriptive name tied to the location library. Every user across the app, including VerticalLineVideoSeekBar, should follow the rename so the project still builds.

VerticalLineVideoSeekBar imports com.drarelio.location.device.Logger2 and keeps a private instance field built with its own class. Other classes use the same logger in two ways: a constructor that takes a tag string or a class, and a static getInstance() that has log, debug and error methods. The numbered name is the only thing I want to change. Adding a subclass or alias with a new name would leave two names for one thing, so I am renaming the class itself and updating every reference in the same change.

In this file that means updating the import, the field's type and its constructor call. Behaviour stays the same because only the name changes. Other users also need updating, including DeviceInfo, AppConfig, ViewBounds, ConvertGPSTask, AppUtils, LocationConfig and BaiduLocater, and probably others. That includes static getInstance() calls, not just imports. The check is a clean build, plus a search that finds no remaining Logger2 references, including in reflection or ProGuard rules.